In Node, the variable-length index reader and the string value writer use single-letter locals such as i, j and k. They make it hard to tell a decoded value from a raw byte, or a dictionary code from a string length. The wanted outcome is descriptive local names in both methods, so the encoding logic reads clearly. Behaviour and output bytes stay exactly the same.

readIndex builds an integer seven bits at a time. It reads a byte from the stream into k, shifts the running value i left by 7, ORs in k's low seven bits, and loops while the byte is non-negative and has its high bit set. The string writer asks ValueCodec.getCode for a code held in i. If that is -1, it writes the marker 3, takes the string length into j, counts the modified UTF-8 length (with NUL taking two bytes), and encodes the characters. Otherwise it writes 128 followed by the code. In that method, i means "dictionary code" and j means "char count", and nothing in the names says so. In readIndex, k is the raw byte and i is the accumulated value. I'll rename them to octet and value in readIndex, and to code and length in the writer.

This is only a rename inside each method. No signatures change and callers are unaffected. I keep the loop counter n, which is an ordinary index. I need to check that the new names don't shadow a field or clash with another local in the same scope: `length` sits next to `utfLength` and `encoded`, which is fine. Precedence in `value << 7 | octet & 0x7F` stays as it is, because I'm only replacing identifiers. Existing round-trip tests for index decoding, ASCII, NUL and multi-byte strings, and codec-mapped values should pass with the same output bytes.